The ShowTplEvent handler for template push events starts every method with a call into an unrelated helper class, com.pnf.dex2jar2, whose purpose is unclear. It adds nothing to loading templates, ties the class to an external dependency, and clutters the code. These calls and the import should go, and template processing should behave as it does now.

Right now process, processOldDataFormat and processNewDataFormat each open with dex2jar2.b(dex2jar2.a() ? 1 : 0). Nothing uses the result, and the rest of each method never refers to it. Template loading itself works without it: reading the action params and JSON, decoding the Base64 template in the old format, and parsing the tplid from JSON in the new format. So I'm removing those three calls and the com.pnf.dex2jar2 import, and leaving everything else in these methods alone.

Since only this file changes, I probably need to search the project for other uses of dex2jar2 and remove them too. If no references remain, the build dependency that provides the class can be dropped. A test should check that both the old positional-params format and the new JSON format still build a FlybirdWindowFrame with the expected template id and template string. It should also confirm that the class compiles and runs without dex2jar2 on the classpath.